The swimmer intensity report view no longer builds against the current widget and chart classes it drives. The week/month/custom tab buttons, the intensity view pager, the distance/stress bar chart's left and right label toggles, and the pie chart's mode, report and percent settings are all written in a form those classes no longer accept. The view must compile again and behave exactly as before. Only one range button should be highlighted at a time, the no-record message should still show for empty results, and pie charts should still reapply the percent setting on every update.

Right now `SwimmerIntensityReportView` treats each tab button as if it had an assignable `status` property. `showWeeklyMode`, `showMonthlyMode` and `showCustomDateRangeMode` each switch one of `btnWeek`, `btnMonth` or `btnCustom` on and the other two off, and show or hide `btnNextRange` and `btnPreviousRange`. The view also treats the pager and chart classes as if they had Java-style setters. It calls `setReport` on the view pager, `setLeftLableEnable` and `setRightLabelEnable` on the bar chart, `setMode`, `setReport` and `setShowAsPercent` on the pie chart, and `setMode` on the bar chart used for the day/week distance page. These call sites no longer line up with the classes, so the file does not compile.

The mismatch runs in both directions. `ODTabBarButton` probably exposes a `setStatus` method without a matching getter now, so Kotlin no longer sees a `status` property and the assignment fails. The fix is to call `setStatus(...)` directly. The pager and chart classes now probably declare Kotlin properties: `report`, `mode`, `showAsPercent`, `isLeftLableEnable` and `isRightLabelEnable`. Kotlin code cannot reach such properties through a `setX` name, so those calls have to become property assignments. I keep the misspelled `isLeftLableEnable` exactly as the chart declares it, because correcting the spelling would simply break the build again. `SwimmerIntensityBarChart.setReport(report)` in the pager update path stays a method call, which suggests that class still has a real `setReport` method. I will check that before leaving it.

I am not considering any wrapper or extension-property layer over these widgets. The adjustment is purely syntactic and local, and adding shims would hide which API each class really offers. The same `setStatus` change is needed everywhere else the tab buttons are used. That includes the attendance-history provider, the swimmer detail view and the job manager fragment. `MsPracticeCalendarBodyView` needs similar property-style updates for `showToolbar`, `mode` and `searchView`, and `CalendarDataManger[date]` becomes `CalendarDataManger.get(date)`. The generated binding now types `pageIndicator` as `CirclePageIndicator` rather than `LinearLayout`. I should check that any use of `pageIndicator` in this view still fits that type.

The edge cases are about keeping behavior intact. The null-safe chains stay as they are. `viewPager?.report = ...` and `binding?.distanceStressChart?.isLeftLableEnable = ...` still do nothing when the receiver is null, which matches the old `?.setX(...)` calls. In the pager update, `report` on the pie chart must still be set only when `needUpdate` is true. `showAsPercent` must still be applied unconditionally, as the existing comment there requires. The early `if (binding == null) return` guards in the mode functions stay untouched.

A test should pin down the mode switching. After each mode function runs, exactly one of the three range buttons should report an active status. The next and previous range buttons should be visible in weekly and monthly mode and gone in custom mode. For the pager, a test should check that a pie chart page picks up a changed percent preference even when the report itself did not change. It should also check that toggling the intensity view option enables or disables the bar chart's left and right labels along with the matching column.